The HUD edit mode cannot find the scoreboard panel on screen. It needs the panel's current screen rectangle, scaled as drawn, so it can outline the panel and hit-test it. It must also be able to tell a panel that was actually drawn recently from one whose last known position is stale because the panel has stopped rendering. The body and limb HUDs need the same thing.

Right now BoardClient stores the last layout in the static placed field on each render. It uses that for its own drag hit-testing, but nothing records when that happened. placed is never cleared when the board stops drawing, for example when it is turned off or the screen changes. Anything outside the class that reads it would get a ghost box. I'll keep a drawnMs timestamp and set it with System.currentTimeMillis() right after placed is assigned in the render path. Then I'll expose a static editBounds() that returns x, y, w, h, or null when placed is null or the last draw is 500 ms old or more.

Placed holds unscaled w and h plus a scale, so I'll multiply width and height by scale and leave x and y alone. That matches how ZeniHud does it. I'll read placed into a local once so the null check and the array use the same snapshot. I'm copying into a fresh float[] rather than handing out Placed itself, so callers can't hold on to internal state. The edit-mode screen that calls this still needs wiring, and I should check it treats null as "not on screen". A test should check the scaled size, the null result once 500 ms pass without a draw, and the null result before the first draw.